The network log sanitizer is gated on the session replay flag, not on whether network logs are enabled. As a result, the sanitizer can be missing while network logging is on, or present while it is off. The sanitizer should be created exactly when APM network logging is enabled, so that gating matches the feature it serves.

Today `createSanitizer` fetches the listener from `networkInterceptionRepo`. It returns null if there is no listener, which happens while an async sanitizer is set. It then reads `apmConfigurationProvider.isSessionReplayEnabled` and returns null whenever that is false. Only after that does it wrap the listener with the mapper, if one was given. Session replay is not the right condition for sanitizing network logs. The settings provider has a network flag, `isNetworkEnabled`, and that is the one this path should check. I'll switch the check to `isNetworkEnabled`, rename the local to match, and update the KDoc. I'll keep the listener-first early return and the null-mapper case as they are.

The same wrong gate probably appears in other network code, including `InterceptionConfigurations.isV2Enabled`, `NetworkTraceAttributeExtractor`, the interception configurations and the feature availability checker. Those should move to the matching accessors as well, and test fakes should stub the new names. A test should confirm three things. With network disabled the factory returns null. With network enabled and a mapper it returns a sanitizer. With no listener it returns null whatever the flag says.